Every Robolectric journey test repeats the same setup and teardown: it calls App.reset() in a @Before and stops App.server in an @After. Some guard against a null server and some do not, as in LocalRoutesTest. Each test class should be able to get a fresh app and a stopped server by declaring one shared piece, so the tests stay consistent and a test that starts no server cannot fail in teardown.

Right now LocalRoutesTest calls App.reset() at the top of its @Before, before App.startPaid(). Its @After calls App.server.stop() with no null check. Classes like AboutTest, ShopTest and StartTest do the same work but check for null first. It is copy-paste, and the copies have already drifted. I want one JUnit rule, App.Process, that each class declares as a public final @Rule field. It resets the app before the test and stops the server afterwards if one exists. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and have their own @Before methods. A field is also easy to add to every class.

Rules wrap the @Before and @After methods. So the reset still runs before App.startPaid() here, and before the account and location setup in ServerTabTest and SettingsTest. A class whose @Before only held the reset loses it and its Before import. LocalRoutesTest keeps @Before for starting the app and saving routes, and only drops the After import. The rule's teardown must tolerate a null server and must run even when the test fails. Every test class also needs converting, including ones I haven't opened yet.